dpToPx returns values far too small on high-density screens. It divides the dp value by the display density instead of multiplying, so anything sized through it shrinks as density grows. It should convert dp to pixels correctly, rounded, so layouts look the same across densities.

Right now dpToPx takes the display metrics from the app context and returns dpValue divided by density, plus 0.5, truncated. The Javadoc even describes it as dividing. That is the inverse of a dp-to-px conversion, since pixels equal dp times density. On a density 2.0 screen, 25 dp comes out as 13 px when it should be 50 px. The fix is to multiply, keep the add-half-then-truncate rounding, and update both the Javadoc and the worked example in the comment. A density 1.5 example is useful because 25 × 1.5 gives 37.5, which shows the rounding step taking it to 38.

The rounding is only half-up for positive input, and the comment already says so. I am leaving negative values as they are. Callers that worked around the old output may now double-scale, so they probably need a look. A test should pin 25 dp at density 1.5 to 38 and confirm that density 1.0 returns the input unchanged.